The search filter view model no longer builds against the rest of the project. Several types it uses have moved or been replaced: the success event wrapper, the payment card and gift product models, the search API key, the sort map entries, the network cache's element type, and the filter flow type. Callers also expect members the view model lacks: `changes`, `hasFacets`, `sortIndex`, `setPriceRange` and `applyFilters`. The view model should compile against the current types and offer these members. Existing filtering, sorting and cleanup behaviour must stay the same.

The view model holds a `FilterState` and several filter groups (free shipping, express, reviews, sale). Each toggle adds or removes a group, then reads `filterState.filters` and sets its current value again, so listeners see a change that was made in place. The sort options are a map built from three entries, keys 0 to 2. The network cache is built from an array of the filters it owns and is cleared in `onCleared`. Today the filter flow is typed as `kotlinx.coroutines.flow.MutableStateFlow`, the map entries as `entries.SortEntry`, and the cache array as `cache.CacheEntry[]`.

The first cause is plain breakage from types moving. `SuccessState` now lives in the `state` package; its own doc says callers know it as `results.SuccessState`. `PaymentCard` is now imported from `payment`, `GiftProduct` from `com.shop.app.ui.catalog.model`, and `SearchApiKey` from `app.search.api.model`. `NetworkCache` now imports `components.Component` and builds its storage as a `flows.StateFlow`. So I type the cache array as `Component[]`, and I type every local `filters` variable as `flows.StateFlow<FilterResult>`. That only works if `FilterState.filters` also has that type and provides `getValue` and `setValue`. I still need to check that. For the sort map I use `kotlin.Pair`, because `MapsKt.mapOf` takes pairs. That drops the need for a separate entry type. The keys and `SortOption` names stay as they are.

The second cause is that callers use names the class does not have. I want the smallest surface that meets them without touching existing logic. `setPriceRange` becomes a static method that forwards all its arguments to `setPageRange`. That keeps the odd `(defaults & 4) != 0 ? false : clearFilter` rule in one place instead of copying it. `applyFilters` wraps the re-set of `filters` that the toggles already do inline. I leave those inline sites alone for now, so their behaviour stays exactly the same. `sortIndex` is a plain int. Its default of 0 matches the comment that entry 0 is the searcher's initial sort. `hasFacets` is a `MutableLiveData<Boolean>` with no initial value. Its value will be null until a response sets it, and I need to check that whoever writes it does so on each search response.

`changes` is a final alias of `filterState`, set when the object is built. There is an edge case here. `filterState` is a public field that is not final, so if anything reassigns it, `changes` keeps pointing at the old instance. I should check that nothing reassigns it, or callers of `changes` will quietly act on a stale state. The doc comment mentions `FilterState.notify`, which I should confirm exists on `FilterState`.

Elsewhere, `NetworkCache.addItem` now takes `AbstractConnection`. I should make sure every filter placed in the cache array is both a `Component` and fits what the cache expects. The code that used the old `results.SuccessState` and `cards.PaymentCard` also has to move with these types. `resultsLive` keeps its generic shape; only the packages change.

Tests should pin down a few things. `setPriceRange` must give the same filter state as `setPageRange` for the same arguments, including when bit 2 of `defaults` is set and the clear is skipped. `applyFilters` must re-emit the current `filters` value without changing it. `sortIndex` must start at 0 and map to the `sears` sort option. `changes` must be the same object as `filterState`. The toggles must still add and remove their groups, and `onCleared` must still clear the network cache.